After I leave the Mine tab and come back, so that the fragment's view is rebuilt, the header at the top stops responding to taps. It works only the first time the page is shown. The header should react to taps every time the view is created again.

The setup block in the view-creation path sets click listeners on `cardItem` and `dataItem`, turns on clip-to-padding and sets the content description. It is probably guarded so that it runs only when the root view is first built. `headView.setActive(true)` sits inside that block too. `onDestroyView` probably deactivates the head. So when the fragment reuses its cached root view, the guarded block is skipped, nothing turns the head back on, and it stays inactive and ignores taps.

I will move the `setActive(true)` call out of the guarded block so it runs on every view creation, just before the status-bar padding logic. It has to pair with the deactivation in `onDestroyView`. Moving the deactivation instead would not fix the cached-view case. The listeners and other one-time setup stay inside the block, because they survive on the reused views. A test should create the view, destroy it, recreate it, and check that the head is active and handles a tap both times.